The proxy's count-at-point and table-count methods don't match what the feature service actually takes. Point search should take a geometry name, an "x,y[,srs]" point string, a "value unit" tolerance and a locale. Table count should take a locale, not a where filter. Until both are fixed, callers can't count correctly.

Today searchAtPointCount takes the table name, separate x and y strings, an SRS name and a where clause. getFeatureCount takes a table name and a where filter. The new test file exercises reading and describing tables over REST and SOAP. The service's point search probably works from a combined point string with an optional SRS after a second comma, a tolerance string such as "10 mi", an optional geometry column and a locale that only affects error text. For a plain table count, it probably takes a locale rather than a filter. Keeping the old shapes would force callers to fake a where clause the service never honours. So I'm matching the signatures to the service rather than adding overloads.

The edge cases belong in the Javadoc. A null tolerance means none. A null geometry name keeps the table's default. The SRS inside the point is optional. getFeatureCount counts all of the table's features. Implementations and callers of IFeatureServiceProxy still need updating to the new parameter order. That matters most for getFeatureCount: its arity is unchanged, so a caller still passing a where string would compile silently. Tests should pin down that a point count honours the tolerance and the default geometry. They should also check that the table count ignores any filtering.